ClassApplyPresenter, and several other presenters and activities, set up threading for repository calls through scheduler classes and methods with unclear names, such as `Schedulers.b()` and `AndroidSchedulers.a()`. They probably don't match the reactive library the app builds against. Loading and rejecting class applications should run the request on a background I/O thread and deliver results on the Android main thread, with readable code that compiles.

Right now `loadApplyList` and `rejectApply` show loading, call `TeacherRepository`, and chain `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`, imported from `io.a.i` and `io.a.a.b`. Those names are unclear and probably don't resolve against the RxJava 2 and RxAndroid API. From context, `b()` stands for the io scheduler and `a()` for the main-thread scheduler. The comment in MessagePresenter ("read on an io thread and deliver on the main thread") describes that same pattern. So the fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `io()` and `mainThread()`. The `BaseObserver` subscriptions stay as they are.

I could route these calls through the existing `RxSchedulers` compose helper instead. But the only one I know of is named `flowableIoMain`, and it still needs a look to see whether it fits these Observable-returning calls. Keeping the explicit two-call chain changes the least. The same pattern sits in ContactWayPresenter2, GuidePresenter, RankPresenter, TeacherApplyPresenter, MessagePresenter and CheckHanjiaStudentDetailActivity. Related unclear types such as `io.a.d.g` with `a(...)` and `io.a.o` also have to become `Consumer.accept` and `ObservableSource`. A test should swap the io and main-thread schedulers for trampoline ones through the plugin hooks, then check that the view callbacks fire after load and reject.